The brand collections list can crash when an image or video finishes loading after its row has been removed from the list or rebound, for example during a quick refresh or a data change. When that happens, the load callback looks up an item at an invalid position. The list should skip the play-button and enquiry-button setup for such stale rows rather than crash.

Right now, in both the video and image view holder paths, the load-finished callback checks isSuccess and then calls images.get(holder.getAbsoluteAdapterPosition()) to read the video URL or product id. The comment already says the position is read again on purpose, because the holder may have moved since the bind started. The catch is that getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter item, and images.get(-1) then throws. The callback is asynchronous, so any removal or notify call between bind and load completion can trigger this.

The smallest fix is to add a holder.getAbsoluteAdapterPosition() != RecyclerView.NO_POSITION check right after isSuccess in both conditions. Short-circuit evaluation then keeps the get calls from running with -1. I'm keeping the re-read of the position instead of capturing the bind-time position, because the comment shows the current item is what's wanted. Reading the position into a local once would be tidier, but I'll keep the change minimal. The separator still shows either way. A position that is valid but past the end of a shrunk list isn't covered by this check, so that probably needs a separate look. A test should unbind or remove a holder before its load callback fires and confirm no exception is thrown and neither button is made visible.